The naming in the activity and its game view makes the score-screen and texture code hard to follow. The static field that holds the previous activity's Textures is called Texstati, and the score screen's highlighted-rank state lives in fields called j and jcount. A comment even refers to "state 3" and "state 5" instead of the real statuses. I want these given descriptive names and the comments reworded to match, with no change in behaviour, so that a reader can tell what each field holds and why it is reset.

In Jewelry, a static Textures field is kept across activity instances. onCreate frees the help, rear play, score and star pictures and then everything else from the old instance before it builds a new Textures and stores it back. The name Texstati says nothing about this role, so I'll call it lastTexture. On the score screen, back-key handling sets gameview.j to 11 and jcount to 0 before it switches to statue_premain. GameView does the same on left/right paging and on score-frame drags and swipes, and its draw loop counts frames while j isn't 11, setting it back to 11 once the count passes 100. A test expects j to be 1 after a score is recorded at rank 1. So j is the rank being highlighted, 11 means none, and jcount times the highlight. I'll name them highlightedRank and highlightCount.

This is a pure rename. The sentinel 11, the threshold of 100 and the order of the free calls all stay exactly as they are, and I'll only rewrite the comments. The "state 3 / state 5" comment becomes a description of leaving the score screen for pre-main. I'm keeping the sentinel as a literal rather than adding a constant, so the change stays a rename. The fields are package-private, so every reference has to follow: the GameView declarations and all reset sites, the draw loop, and the Jewelry back handler.

PlayTest reads gameView().j, so it switches to highlightedRank. It should still assert that the value is 1 after the score is submitted, which confirms that the behaviour hasn't moved. I'll grep for any other uses of Texstati and j, and probably check for reflection or string references too.